Many classes have a method called setupContentLayout, but none of them sets up a layout. In the donate list screen it shows a payment-success toast and reloads products, so the name misleads anyone reading the payment callbacks. Each method should be named for what it actually does.

In DonateListActivity, the private setupContentLayout runs after a successful payment. The Alipay handler calls it when the result status is "9000" or "8000". The other payment event handler calls it when the code is 0. The method shows the pay_success toast and calls presenter.loadProducts(). Nothing in it touches the layout. The same name is reused across the app for unrelated jobs: stopping refresh spinners, validating input, clearing a load-more guard, and resetting to a logged-out state. Reading a call site tells you nothing.

Here I'll rename it to showPaySuccess. The method is private, so only the two callbacks need updating, and its body stays as it is. The failure branches still show pay_failed as before. Each other class gets its own name the same way: stopRefreshing, checkInput, stopLoadingMore, onLearnTimeReported, showLoggedOut. For the contract interfaces, the implementing views and the presenters that call them have to change together. No behaviour changes, so compiling the project is the main check. If there is a test, it should confirm that a 9000 or 8000 status still triggers the success toast and a product reload.